The local m3u8 playlist path for a download task is stored through accessors named "lang", even though the value is a file path held in the mupath field. The misleading name makes the download flow hard to follow. The path should be read and written under the mupath name everywhere.

In M3u8FileCallback, once the playlist file exists and is non-empty, the code calls task.setLang with its absolute path. It also writes the same path to the database via updateDownloadTaskMuPath. In AnimeItem, getLang and setLang simply read and write the mupath field, duplicating getMupath and setMupath under a name that suggests a language code. Both the Chinese comment and the English comment in the callback also call it the lang field.

I want to delete the lang aliases outright rather than deprecate them. Every caller then has to move to getMupath or setMupath, and the compiler catches any I miss. That means the callback here plus the local-file checks and the readFile call in DownloadService. Other uses of getLang elsewhere in the project still need a look. Behaviour should be identical, since both names touch the same field. A quick check is that a finished m3u8 download still resumes through startFromLocalFile.